The FCM token is marked as sent as soon as the request to the server returns, even when the server answers with an error status. The token should count as sent only when the server accepts it, so failed registrations are not silently treated as done.

Right now FcmRepository calls sendFcmToken(...).execute() and then sets sent = true whenever execute() returns without throwing. With Retrofit-style calls, execute() returns normally for any HTTP response, including 4xx and 5xx. So a rejected token is recorded as delivered and push notifications can quietly stop working. Only thrown exceptions, such as network or conversion failures, reach the catch block, which logs under the "DlsLoginTask" tag.

I'll assign sent from the response's isSuccessful, which is true only for 2xx status codes. An error status then leaves sent false, just as a thrown exception does. I'm keeping the existing try/catch and not throwing on a bad status, because the flag is all that decides whether the token counts as sent. Whatever reads sent later should be checked to confirm it retries as expected. A test should mock a 500 response and assert sent stays false, mock a 200 and assert it becomes true, and keep the exception path leaving it false.